Pressing a Today banner that opens with a transition gives no visual feedback. The picture should shrink a little while the finger is down and spring back when it lifts or the touch is cancelled. Today nothing moves, so the banner feels unresponsive and unlike the rest of the app's pressable cards.

TodayListTouchListener already reacts to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On each it posts to the main thread, builds an ITouchStyle with scale 0.98f and tint 0, and calls touchDown, cancel or touchUp. The catch is that the style comes from Folme.useAt(new View[]{}), an empty view array. The animation has no target, so the calls run but nothing on screen changes. The listener already holds imageLayout, which is the container the picture sits in, so the fix is to pass that view to Folme.useAt in all three branches. I am not adding a new target field or pointing it at the touched view.

The touched view is the banner image, but scaling the layout keeps any overlays inside it in step with the picture. One thing still needs a check: imageLayout has to be set before any touch can arrive. The test should bind a TodayRecommendView with iconType "1" and dispatch an ACTION_DOWN on component_recommend_banner_iv. It then idles the main looper and asserts that image_layout's scaleX is 0.98f.